The reminder-times settings screen compares the result from ReminderSettings against bare numbers 1 and 2. A reader has to go find out what those mean, and the comparison silently drifts if ReminderSettings ever changes its codes. The check should name the outcomes it reacts to, "time set" and "turned off", so the intent is clear and stays tied to ReminderSettings.

Today onActivityResult refreshes the button texts and runs checkReminderTimesInWindows only when requestCode equals REQUEST_CODE and resultCode is literally 1 or 2. The comment admits these are just "result codes 1 and 2 from ReminderSettings" and never says what they mean. I want ReminderSettings to own named constants, RESULT_TIME_SET and RESULT_TURNED_OFF, and this screen to compare against those. Repeating the numbers here with a better comment would still leave two places to keep in sync.

The constants must keep the values 1 and 2, or whatever ReminderSettings actually passes to setResult, so behaviour does not change. Any other result, including cancel, still leaves the texts and window check alone. I need to check that ReminderSettings uses the same constants in its own setResult calls. A test should pin down three cases: each named result triggers a refresh, and a different code does not. This matches the wider cleanup of magic numbers in the other files.